The app's shared helper class no longer builds against the current fragment, web-view dialog and networking APIs, and some entry points behave wrongly. Overlay dialogs (takeover, login, web view) should attach reliably, including when the activity has already saved its state. The social page entry should open the temporary-job web page instead of chat. Restarting the business list screen should clear the active search instead of calling a reload that no longer fits. The wanted result is a helper that compiles and sends users to the right screens without crashing on these paths.

Right now, every place that adds a `WebViewDialogFragment` or `LoginDialogFragment` through `getSupportFragmentManager().beginTransaction().add(...)` ends with a call to `j()`. That name is unclear and doesn't match the standard transaction API, so it needs to become a real commit. I'm choosing `commitAllowingStateLoss()` over plain `commit()` or `DialogFragment.show()`. These overlays are opened from deep links, takeovers and login prompts, and those can fire after `onSaveInstanceState`. A plain commit would throw there. Losing a transient dialog on process death is an acceptable trade for not crashing. Tags stay as they are: "takeover", "tag" and the login fragment's simple class name.

The `newInstance` calls pass typed nulls as `(String) null`. The factory's matching nullable parameters are probably integers now, so those casts have to become `(Integer) null`. That covers the two middle arguments in the takeover path and the middle and last arguments in `openWebViewActivity`. The cast matters because a bare null could be ambiguous if overloads exist. I should still check that `takeover.getWithoutparams()` and `takeover.getBizIndex()` line up with the remaining parameter types. `openSocialPage` currently builds its URL with `NetworkUtils.getChatUrl`, but it should use `getTempJobUrl` with the same activity, auth and title arguments, then go through `openWebView` as before. In `restartActivity`, calling `reloadList(null)` on `BizListActivity` should become `setSearchQuery(null)`. That probably clears the query and refreshes in one step. The non-BizList branch keeps relaunching the intent with a slide transition.

`AppLogger` is also gaining no-op `logVerbose` and `log` helpers. Other callers probably rely on those, but nothing here needs them. For tests, I'd check three things. The overlay paths should add a fragment with the expected tag even after state is saved. `openSocialPage` should produce the temp-job URL. `restartActivity` on a `BizListActivity` should clear the search rather than start a new activity.